LocationFragment, the map screen that tracks the device position, still targets opaque single-letter APIs: a base class m_2, callbacks named a, L and M that set a flag T by hand, a manager G, and dialog fields poked directly. This makes it hard to read and inconsistent with the other screens in the flow, which are plain androidx Fragments with the usual lifecycle callbacks. It should become a standard androidx Fragment with the same behaviour. That covers map setup, saving the typed address on stop, the permission dialog and result handling, and the send-once location update when the network is available.

Right now LocationFragment extends m_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. L() and M() act as start and stop hooks, and each sets T = true instead of calling a superclass method. The permission result comes in through a(int, String[], int[]). The map fragment is looked up with G.b(R.id.map_loc), and a transaction is built with new c.p.d.a(G) and then driven through two calls both named a. The permission dialog is configured by writing builder.a.f, .h, .i and .j. The permission check is c.j.f.a.a, the request is c.j.e.a.a(O(), ...), and the connectivity test is e0.a. The meaning of these names is unclear from the names alone, and I have to keep them in my head to follow the screen. The destination and finish screens extend androidx Fragment and use onCreateView and the normal manager calls, so this class is the odd one out.

My plan is to translate each piece to its androidx counterpart without changing behaviour. The class extends Fragment. The view hook becomes onCreateView. L() becomes onStart() and just calls super.onStart(). M() becomes onStop(): it writes Address and AddressDesc to the "LatLng" preferences as before and ends with super.onStop(). That replaces the hand-set T flag with the real superclass call. The permission hook becomes onRequestPermissionsResult, and its guard on grantResults.length before reading index 0 stays as it is.

For the map I keep using the parent fragment manager rather than moving to the child manager the sibling screens use. Switching managers would change where the map fragment lives and what findFragmentById(R.id.map_loc) can see. That is a behavioural change I don't want to mix into a clean-up. The lookup becomes getParentFragmentManager().findFragmentById. When nothing is found, I begin a transaction, put a new SupportMapFragment into R.id.map_loc with replace, and commit. On an empty container, replace acts like an add. One edge: getParentFragmentManager throws when the fragment is not attached instead of returning null. In onCreateView it is attached, so the existing null checks are effectively always true and harmless. The comment about G being null will read stale, though, and probably wants a look.

The dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", ok), then create().show(), keeping the same strings. The OK action calls ActivityCompat.requestPermissions(requireActivity(), ..., 99) and the check uses ContextCompat.checkSelfPermission. Because the request goes through the activity, the result is delivered to the activity. Whether it ever reaches this fragment's onRequestPermissionsResult depends on the host activity forwarding it, and that still needs a look. The comment above the permission block still refers to a(int, String[], int[]) and should name the new callback.

The connectivity check becomes NetworkUtils.isNetworkAvailable(rootView.getContext()). The locationSent logic around it stays as it is: the location goes to ServerRepository.updateLocation only while locationSent is false, and the flag is set only after a send is attempted. The nearby comment still mentions e0.a and should be reworded. The other fragment changing alongside gets the same import swap to androidx fragment, ActivityCompat, ContextCompat and the network utility, so the project ends up consistent.

A test should pin down the following. onStop persists the current Address and AddressDesc to "LatLng". An existing map fragment at R.id.map_loc is reused rather than duplicated. Without the permission, the dialog appears with the given title and message. An empty grantResults array does not crash and does not build a client. After a granted result, a client is built only when apiClient is null. The location update is sent at most once per created view, and only when the network check passes.